The database tests for JDBC mapping cover the order SQL and the write-back SQL, but nothing checks that the dangerous-goods SQL reads an order's dangerous goods correctly. When an order has several dangerous-goods lines, the order screen should get one dangerous-goods entry per row, in the SQL's order, with the UN number, technical name, net weight and tunnel code taken from the configured column positions. This path feeds what gets sent to the carrier, so a regression in it should fail a test, not surface only on a real shipment.

The test class builds its tables in the `@BeforeAll` setup and has tests that run the mapping SQL through `CustomConsignment` and `JDBCConfiguration`. One example is the write-back test, which checks `updateTable` and then reads the freight number back. The existing setup has no dangerous-goods data. The mapping can carry a DG SQL list in `MappingSqlSettingsVO` and a `DangerousGoodsMappingVO` that gives column positions. `CustomConsignment.getDgsListFromDB` probably runs that SQL with the order number filled in for '?' and builds a `DGS` per row. Nothing pins that down yet.

I'll add a `ca_dg` table next to `ca_orders` in the same setup. It has ordernr, unnumber, name, net and tunnel, and order 1001 gets two rows: 1263 MALING and 1993 DIESEL. Using two rows matters. With a single row, a loop that stops early or keeps only the last row would still pass. The query orders by unnumber so the test can index into the result. The `ErpaMapping.mapping` and `settings(PASSWORD)` helpers already give a working base mapping, so I only set the DG SQL list and a `DangerousGoodsMappingVO` with positions 0 to 3. I'll call `getDgsListFromDB` directly rather than going through the order screen. That keeps the test at the JDBC level like its neighbours, and the comment notes that the screen reads the DG rows after the order, in `ConsignmentLookupTask`.

There are some edge cases. The placeholder sits inside quotes ('?'), matching how the existing order SQL in this mapping style substitutes the order number as text, so I follow that pattern. Net is a decimal column. How it gets formatted into `DGS` is less stable to assert than the strings, so I leave weight and tunnel unchecked for now. The method may swallow exceptions into `cc.error`, so the size assertion prints `cc.error` as its message. That way an empty list points at the real SQL or mapping failure. The table is dropped and recreated like the others so reruns start clean.

The test should check that two `DGS` come back and that the first has UN number 1263 and name MALING. It should also check that the second is DIESEL, which shows both the row order and that each row maps separately. Beyond the new imports for `DGS` and `DangerousGoodsMappingVO`, nothing else in this file needs changing.